The logging and paint-configuration helper used across the light-effect classes is a class called `c`, in the package `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`. That name tells a reader nothing. In a constructor or in `setArcMove`, a line like `c.i(TAG, ...)` or `c.X(paint, ...)` does not show that it logs or applies HDR settings to a paint. The class needs a name that says what it is for. Every caller should keep the same behavior: the same log calls, the same tags and messages, and the same paint setup.

The class `c` has several static methods: `i`, `n`, `g0`, `C`, `D`, `X` and `Y`. In `ArcScanLightEffect`, `c.i` logs `[initArcScanLight]` and the `setArcMove` and `switchHdrInfo` entries. `c.n` reports that `mArcShader` is null. `c.g0` logs that a scan is already running, and `c.C` logs `SCAN_ENTER`. `c.X(paint, hdrEnable, hdrRatio)` is different from the logging calls, since it configures a Paint. `Y` is called with a shader. The problem is readability only. A one-letter class in a package named after Kotlin reflection hides its purpose, which is mostly logging.

I am renaming the class to `LogTools` and keeping its package. Moving it to another package would also mean changing every import, and the real package layout needs a separate look. I am also not renaming the methods in this step. Names like `i`, `C` and `g0` are still opaque, but renaming them would grow the change, and reviewers would have to check each call site's meaning again. I am also not splitting `X` and `Y` out into a paint or HDR helper. That split may be the better design later. For now it would turn a pure rename into a change in structure.

The rename touches every caller. In this file, the import changes and each call site changes. `PanelSurfaceLightEffect` and `BackupDomainManager` also import the class. `KeyboardSurfaceLightEffect` and `TrailFlowOuterGrowEffect` refer to it by its fully qualified name, so those references must change where they stand, not through an import. The class file itself has to be renamed, and other files probably reference it too. A project-wide search for the old qualified name and for `import ...descriptors.c;` should find them all. The risk is a local variable or field that is also named `c`, so the search must not match those.

A test should show that nothing but the name changed. The project must compile with no remaining references to `c`. Log output for the arc scan effect should stay the same, including the exact messages `[initArcScanLight]`, `[setArcMove] move:` and `[startAnimation] isAnimScanRunning`. `switchHdrInfo` should still apply its HDR flag and ratio to the paint only when the paint is not null.